Copying a picked content URI into the cache can crash or leak streams. If the provider's cursor has no display-name column or returns no rows, reading the name throws and the helper fails. If the copy throws partway, the input and output streams stay open. The helper should fall back to the default name in those cases and always close both streams.

Right now the helper queries the content resolver, looks up the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst and ignores what it returns, then reads the string at that index whenever the index is non-null. getColumnIndex returns -1 for a missing column, and an empty cursor leaves no current row, so either case makes getString throw. I keep the result of moveToFirst and read the name only when the index is zero or more and a row exists. Otherwise the name falls back to "temp_file", as it already does for a null cursor. The existing comment about name collisions in the cache still holds.

For the copy, the streams are closed by hand after copyTo, so an exception from copyTo leaves both open. The catch block only prints the stack trace. I wrap the nullable input stream and the FileOutputStream in nested use blocks. A null input stream still leaves an empty file whose path is returned, which keeps the behaviour the comment describes. Tests should cover a cursor without the column, an empty cursor, and a failing read that still closes the streams.